The variable extractor constructors pass bare integers such as 3, 5 or 7 to the base class for extractor type and data source type. Readers cannot tell what each number means. Each call should say by name which type and source it passes, with behaviour unchanged.

Today SimpleJsonQueryVariableExtractor hands a literal 3 to AbstractVariableExtractor as its extractor type in both constructors. The only hint is a comment saying the type is always 3. The other extractors do the same: 5 for the status code extractor, 7 for plugin output, 10 for input file line tokens, and so on. Some also hard-code the data source type, like 1, 3, 4, 5 and 6. Nothing in the code ties these numbers to what they mean, so a typo or a mix-up between the two argument positions would go unnoticed. I want named constants on the base class, such as TYPE_SIMPLE_JSON_QUERY and the SOURCE_ values, used at every call site. I could add an enum instead, but that would change the int fields and the stored JSON values. Constants keep the values stored and serialized exactly as they are now.

The value behind each name has to match the number it replaces, 3 here. Otherwise existing saved extractors would be read back as the wrong type. Data source types that come in from the caller stay as they are. I'll update the other extractor classes the same way. A test should build each extractor and check that its getters still return the same type and source numbers as before.